SleepCourseItemView inflates R.layout.layout_sleep_course_item_view, but it stores the result in a binding type from a different layout. The same mismatch appears in several view holders. Each should use the binding generated for the layout it actually shows, so binding calls and field access match the real views.

SleepCourseItemView calls DataBindingUtil.inflate on R.layout.layout_sleep_course_item_view and assigns the result to a field typed AvatarDualBinding. Data binding creates a class for each layout file from that file's name. For this layout that is LayoutSleepCourseItemViewBinding. DataBindingUtil.inflate is generic and returns whatever type the declaration asks for, so the compiler accepts the wrong type. At runtime the declared type and the real object disagree, and that could fail with a cast error. The same pattern shows up elsewhere: Page1ViewHolder documents layout_questionnaire_1 but is typed RecyclerHeaderBinding, and holders using a nullable cast would throw on a type that doesn't match.

I only change the import and the field type to LayoutSleepCourseItemViewBinding. The inflate call, the layout resource and attachToParent stay the same. The other holders get the same rename to their layout-derived bindings. Any code that touches binding fields in this view still needs a look, to make sure the names match the ids in the layout. A test that inflates the view and checks that the binding is of the expected class would pin this down.